The EMV transaction flow still writes its diagnostics through the old logging helper, while the rest of the terminal SDK now logs through the SDK's own logging class. That leaves two logging paths, so EMV messages (start amount, command and response dumps, app selection, server-connect and go-online states) may not follow the same on/off and level settings as everything else. I want all EMV flow logging routed through the SDK's logger, keeping the same messages and the same info/debug levels, so the whole SDK's log output is controlled in one place.

Right now the EMV flow class logs through LogUtil in several places. At info level it logs the "EMVStart>> tradeAmount" line, the hex dump of messagBuffer before the 0x16/0x30 command goes out, and a "---------------" separator at the end of the method that fills maplist. At debug level it logs the "1630:" hex dump of the first reply, the "select emv app" branch with alllen and appCount, the state checks after app selection, the server-connect and go-online state lines, and "plen" before the 0x16/0x40 online-data command. None of these calls affects control flow. They are all side-effect logging around channel.sendCommand and channel.receiveResult.

The need comes from the wider cleanup. The SDK hub now has a proper logging class, and QposStateReceiver is moving from unclear accessor-style calls to named methods such as isConnected, setCommandRunning and setConnected. If this class keeps calling LogUtil, EMV output probably escapes whatever switch or tag the SDK logger applies. If LogUtil goes away entirely, this class would also stop compiling. Either way, I want the EMV flow on the same logger.

I could leave LogUtil in place as a thin shim that forwards to the new logger. That would avoid touching this file, but it would keep two names for one thing. Each reader would have to work out which one to use, and the shim would be one more thing to maintain. A direct swap is cheap here because the method names line up: logInfo stays logInfo and logDebug stays logDebug, so every call keeps its level. I'm not rewording any message. People who grep logs for "EMVStart>>" or "1630:" should still find them.

There are a few edge cases. The multi-line debug call that concatenates "select emv app getEmvTradeState()= " with getState() has to keep its argument intact. The string arguments are still built before the logger runs, so getState() and the ByteUtils.bytesToHex calls on messagBuffer and innerMsg still run even when debug output is off. That matches today. The readBytes(0, innerMsg.length()) in the "1630:" dump happens before the while loop reads innerMsg, so I'm leaving that ordering alone. I'm also keeping the info/debug split exactly as it is, rather than changing which messages are emitted at which level as part of a mechanical rename.

Other code needs checking too. Every remaining LogUtil caller in the SDK (command helpers, firmware updater, signature code and the rest) probably needs the same replacement. Once nothing references LogUtil, I should decide whether to delete it. I also need to confirm that the SDK logger really has static logInfo and logDebug methods taking a single String, so this is a one-for-one swap.

For tests, I want to pin down that a full EMV run produces the same sequence of log lines, with the same text and levels, through the SDK logger. The app-selection path should still log alllen and appCount before the loop, and the online step should still log plen before sending. Nothing in the transaction result or in the commands sent to the device should change. A compile check that no class still references LogUtil would catch anything missed.